The water engine's lifecycle methods carry unclear "2" suffixes (onResume2, onPause2, onDestroy2), unlike the renderer's plain onResume, onPause and onDestroy that call them. The suffixes are confusing and have spread to other names. The engine should expose the plain lifecycle names, with the same behaviour, so the API reads naturally.

HeightfieldEngine has onResume2, which interrupts any earlier worker and starts a new Thread with the engine as its Runnable. onPause2 clears running and interrupts the worker. onDestroy2 clears running so that run() calls destroy() on the worker once the loop ends. The "2" adds nothing. Thread has no onResume, onPause or onDestroy, so the plain names neither clash with nor override anything inherited. The class comment names onResume2 and has to follow the rename. I keep the bodies as they are; only the names change. Any subclass that already declares one of these plain names still needs a look, because it would now override by accident.

The same cleanup reaches the callers. LiquidLightRenderer has to call water.onResume, onPause and onDestroy, and use setWind and setAmplitude. OceanTest calls setAmplitude. FFTWater drops its own gridSize2 copy and uses gridSize, which is probably the engine's own field. Position2 becomes Position in its users. A test should check that the renamed calls still start exactly one worker on resume and stop it on pause.